If the activity's state is saved while the "Do you want to close this game?" confirmation is showing, which happens before the stop on Android 8 and older, the restored activity cannot bring the dialog back properly. The restored activity should show the same exit confirmation again, and pressing YES should end that restored activity, the same as it does before any state loss.

The exit confirmation is a support DialogFragment. Right now it is package-private, it keeps its owner ExitDialogRunner in a final field, and it gets its message only through a two-argument constructor. The fragment manager re-creates saved fragments through a public no-argument constructor. So when the activity's state is saved while the dialog is up and the activity is then rebuilt from that bundle, the dialog cannot be re-created. Even if it could be, it would have neither a message nor an owner. I'm making the class public and adding an empty constructor. The message goes into the arguments Bundle, which survives the save, instead of a field, and owner becomes non-final.

When owner is null in onCreateDialog, the fragment was re-created. In that case I build a fresh ExitDialogRunner from DataBroadcastReceiver.appState and the saved message, and register this fragment as the exitDialog of that runner's owner. That way YES and NO act on the game that is running now and not on the destroyed activity. I'm not parcelling the runner, because it refers to live app state that doesn't survive the save anyway.

The test continues the existing exit test. It builds a second MainActivity, sets noEndAd, and presses back. It then pauses, saves state into a Bundle, stops and destroys, and sets up a new activity from that bundle. It checks that the latest alert dialog shows the same message and that YES makes the restored activity finish.